Every master form that shows Double columns has to register the same Double cell editor on its main table by hand. A form that forgets gets the plain default editing, so number entry behaves differently from form to form. Decimal editing should work the same way on every master form's table without each form wiring it up.

Right now ShiftMaster adds a "Break Hours" column of Double.class and then calls table.setDefaultEditor(Double.class, new DoubleEditor()) itself. TaxMaster, SSSMaster and PhilhealthMaster repeat that call on their main table. MasterForm already installs the Date renderer and DateEditor on the table after tableBinding.bind(), so that is the natural single place for the Double editor too. Putting it in the base class is simpler than a helper each subclass must remember to call. Once the base registers it, the per-form calls and the editor.DoubleEditor import in ShiftMaster become redundant.

One edge case: if a subclass sets its editor before the base registration runs, the base overwrites it. Here the result is the same editor, but I should check the call order still needs a look for any form that wants a different Double editor. TaxMaster's bracketTable is a separate table and keeps its own registration. A test should confirm that ShiftMaster's Break Hours cells edit through DoubleEditor.